The static map from threads to group tags in SimpleThreadExecutor is read and written from many threads at once without coordination. It should survive concurrent thread creation and lookups without corrupting itself or returning wrong tags. Unsynchronized access to it can misbehave under load.

The thread factory inside SimpleThreadExecutor puts each new SafeThread into the static `_threadGroups` WeakHashMap along with its tag. `getCurrentThreadGroup()` reads from the same map using `Thread.currentThread()`. Thread creation can happen on whichever thread submits work, and lookups come from the worker threads. WeakHashMap is not thread-safe, and even `get` can change its internals because it expunges stale entries. So concurrent access can corrupt the table, loop forever, or return a wrong or missing tag.

I could wrap the map with `Collections.synchronizedMap`. That would also work, but it means changing the field's initializer, and any other code that touches the field would still need a look. The smallest fix is to guard both the put and the get with `synchronized (_threadGroups)`. Locking on the map instance itself also lines up with what a synchronized wrapper does. A ConcurrentHashMap is not an option, because it would drop the weak keys and leak dead threads. I should check whether other code in the file iterates or modifies `_threadGroups`; if it does, that code needs the same lock. A stress test would have many executors spawning threads while workers keep calling `getCurrentThreadGroup()`. It should assert that each worker sees its own tag and that nothing throws or hangs.